Several UI tests and a test helper each repeat their own loop that polls and sleeps before asserting. One test in ControlAppletTest polls for the old row to vanish rather than for the row it then checks, which can race. Waiting should be uniform and should target the exact expected state.

Each wait is written out by hand. The code loops up to 200 times, sleeping 50 ms each time, and then asserts once more. Desks.waitStatus does the same. In the invited-probe test, the loop keeps going while ann still shows the row listing both p[3] and p[4]. The assertion then expects the row with only p[3]. If the old row drops out before the new one is rendered, the loop ends early and the assertion can fail even though the UI is about to reach the right state. The log-out test is sound, but it is still the same copy of the loop.

I want one shared polling helper, Pages.await, that takes a condition and returns whether the condition became true in time. Then every test waits on the exact condition it asserts: the single-name row for the probe, and !bob.has(0, a) after log out. Wrapping the call in assertTrue keeps a failure visible. waitStatus keeps its AssertionError message that reports the current status. Any other hand-written sleep loops probably need a look as well.